The scale button fires its click action whenever a touch ends, even if the user slid their finger off the button before lifting, or the system cancelled the gesture. It should only click on a genuine tap, meaning a release inside the button. It should still shrink back to full size in every case.

When the touch ends, this branch starts the 100 ms restore animation (scaleDown2). Its onAnimationEnd then calls clickListener.onClick() whenever a listener is set. That callback never checks how the gesture ended. The branch is probably reached for ACTION_CANCEL as well as ACTION_UP, so a cancelled gesture or a release outside the view still counts as a click. I want to keep the restore animation unconditional and only gate the click.

I can't read the MotionEvent inside onAnimationEnd. By then the event has probably been recycled, so its action and coordinates would be garbage. Instead I compute a final boolean, tapped, at the moment the event arrives. It is true only for ACTION_UP with getX() in [0, getWidth()) and getY() in [0, getHeight()), so a release exactly at the width or height counts as outside. The listener closes over that value. Tests should check three things. An in-bounds ACTION_UP calls onClick once, after the animation. An out-of-bounds ACTION_UP or an ACTION_CANCEL never calls it. The button returns to full scale in all three cases.